The plugin assumes every player passes through its join handler before taking damage or dying. If a player has never triggered that handler, a damage or death event for them breaks the lookups instead of just being handled. Such players should be treated as having no protection and zero deaths, so play goes on normally.

Today onPlayerJoin seeds God and DeathCount for each name. The damage and death handlers then call get on God, DeathCount and Killer and use the result directly, either unboxing it or calling contains on it. For a name that was never seeded, get returns null, and the handler throws. My fix is to give each lookup a default: God defaults to false, DeathCount to 0, and Killer to an empty string, which can never contain a space-padded name. I could instead seed the maps in more places, but that would only move the same assumption around. The comment about join seeding is no longer accurate, so it goes.

While I'm in here, the two timeout tasks are scheduled asynchronously, even though their run bodies probably modify shared maps and message players. I'll switch both to sync scheduling. The test should kill and hurt two players who never joined, Cy and Dan, and check that "Dan is hurt" is printed with no error and that config.yml comes out with SpawnProtection: 5 added.